When a playlist is set while a Chromecast session is active, the requested start position is ignored: the receiver always starts the track from the beginning. The local player has the same problem, because the start position never reaches the audio service. Reading tracks back from the cast queue also depends on where the track data sits on each queue item, and it should come from the item's media. The app needs `setTracks` to honour `position` in both modes, and `closeChromecast` to report success to Dart, so playback resumes where the user expects and callers get a clear answer.

Today the cast branch of `setTracks` builds a `MediaLoadRequestData` with the queue and autoplay off, but `positionMs` is never used. The local branch passes only the tracks and the index (null becomes -1) to `AudioService.setTracks`. So whatever position Dart sends is dropped in both cases. `convertFromCastTrack` reads the JSON from `castTrack.getCustomData()`, the queue item's own custom data. I want the track map to sit on the item's `MediaInfo`, so every reader has to look at `getMedia().getCustomData()`.

The fix for the cast side is to pass the position as the load request's current time. Then the receiver waits paused at that offset, and a later `play` resumes from it. The local side needs the position carried into `AudioService.setTracks`, which means that method's signature changes and the service must seek there. Its body still needs a look. The code that builds queue items probably also has to attach the track JSON to the `MediaInfo` rather than to the item. Otherwise `convertFromCastTrack` returns null and those tracks are quietly skipped, which its comment says callers must allow for. A missing position is an edge case. I should check how a null `positionMs` behaves on the cast builder and in the service.

In the cast test, the playback case should load through `setTracks` with `position` 3000 instead of through the `load` helper. After `play` at speed 2.0 and one second of idling, `getPlayerState` must report 5000. That pins down both the starting offset and the speed. The playlist test should read the id from the current item's media custom data, and from queue index 1's media custom data after the add, move and remove steps. The close test should assert that `closeChromecast` answers true, not just that the session ends, and I should check that the handler actually calls `result.success(true)`.

The setup no longer calls `Start.registerSound`. The local plugin test should check that `setTracks` with position 2000 leaves the player at 2000, so both paths are held to the same contract. Keeping references to the cast state listener and the session listener is probably worth doing as well, so they can be removed again later.